The view mode, sort type and scale type are passed around as bare string codes such as "0" through "4". These codes are compared and written in several places: the main view's settings load and save, the menu handlers, the click-to-page logic, the image container's page composition, and the image panel's scaling. Nothing ties a code to its meaning except comments that ask the reader to keep them in sync. A typo or a mismatch in any one spot would quietly break saved settings or rendering. The codes should have one shared, named definition. Stored settings and behaviour must not change.

Today the main view reads the saved mode, sort and scale from the application config and selects radio menu items by comparing against literals. Mode "1" through "4" map to two-left, two-right, two-up and two-down. Sort "1" and "2" map to string and numeric. Scale "1" through "3" map to match, width-match and height-match. Anything else falls back to single page, no sort, or original size. The end method writes the same literals back, and "0" is used for the defaults. The ScaleType callback returns them too, and sortChange and viewModeChange hand them to ImageContainer. The mouse handler checks whether the mode is "0" to decide whether a click moves by one page or two. The comments on these blocks already warn that the codes read in init must match those written in end, those passed to ImageContainer, and those returned by getScaleType. That warning is the problem: correctness depends on many scattered literals agreeing.

The fix is to give each code a name in one place. The project already has a config package holding Config, so I'll put a Constants class there. It will hold string constants for the five view modes, the three sort types and the four scale types. Every literal in this file will be replaced with the matching constant. I'm keeping the values as strings rather than introducing enums. The XML-backed View and Scale objects take and return strings, and ImageContainer's setViewMode and setSort take strings as well. Converting to enums would mean changing the config schema mapping and the serialisation, which is a much bigger step than needed. Named string constants remove the drift risk while keeping the stored format byte-for-byte the same. Existing config files must load exactly as before.

The constant values have to reproduce the current literals exactly. VIEW_MODE_ONE, SORT_TYPE_NONE and SCALE_TYPE_ORIGINAL are "0". The others are numbered in the same order the menus use today. The fallback else branches stay as they are. An unknown or missing value, including null, still lands on the defaults, because the calls stay in the constant.equals(value) form, which is null-safe.

Other files use the same literals and must change together. ImageContainer checks for "0" to decide whether to compose two pages. It checks "1" or "2" for side-by-side layout, and it picks the draw order for each of "1" to "4". ImagePanel checks "0", "2" and "3" to pick original size or the fit direction. Both files get the import and the constants, and I'll update their comments so they name the constants rather than the digits. ImageContainer's sortChange comment mentions "0" as well, so I'll reword it. Anything else that sets or reads these codes, such as book-level config, probably still needs a look for stray literals.

The comments in the mouse handler currently talk about mode "0". I'll reword them to refer to VIEW_MODE_ONE so they stay accurate. The paging arithmetic itself doesn't change: selectNum still advances by two in two-page modes, and rSelectNum still steps back by two.

For tests, the main thing to pin down is that the constant values equal the legacy codes. The persisted config has to stay compatible, so that check comes first. A round trip through init and end for each radio selection should write the same string that was read. ImageContainer composition with each mode constant should give the same dimensions as before. For example, 600x900 and 700x800 placed side by side should give 1300x900. An unknown stored value should still default to single page, no sort and original size.